In the XML constructor for OwnInsuranceChoiceType, the InsuranceCompany and PolicyNmbr attributes are each read into a local variable that is used once and then passed to its setter. Please tidy this so each read goes straight into its setter. The behaviour, including each call's flag, must stay the same.

Today the constructor calls XmlUtils.getAttrString(el, "InsuranceCompany", false) into strInsuranceCompany and passes that to setInsuranceCompany. It reads PolicyNmbr the same way with flag true into strPolicyNmbr before setPolicyNmbr. Neither local is used again, so they only add lines. I'll pass each getAttrString call directly into its setter. The argument order stays the same, the flags stay false and true, and the order of the two reads is unchanged, so behaviour is identical. I'm only touching these two attributes. The CustomerCounts handling further down stays as it is.

The comment above InsuranceCompany matters most. It says that read is the only one using false, and that toXML writes it with false too, so the two must change together. Inlining must keep that false exactly. Since toXML isn't touched, nothing else needs to change. A test should round-trip an element with and without InsuranceCompany and PolicyNmbr, and check that the values read back match the values written.